On the electricity bill screen, fetching a bill whose reply says "disable" locks the amount field to the fetched value, and nothing ever unlocks it again. A later bill reply without "disable", or the form reset after a successful recharge, still leaves the amount uneditable. The next consumer then cannot type an amount. Any bill reply that does not lock the amount, and any form reset, should leave the field enabled and numeric again.

Today, in the "get_bill" branch of the response handler, a reply with "disable" set to true disables the amount EditText and changes its input type. The code's own comment says nothing in the fragment re-enables it. So once a consumer's bill locks the field, it stays locked. That holds after a later fetch for a consumer whose reply lacks "disable", such as a "Bill not found" answer. It also holds after a recharge, where the success path only blanks number and amount and resets the operator spinner. I'll add a small fragment method that enables the field and sets its input type back to TYPE_CLASS_NUMBER. I'll call it at the top of every "get_bill" reply, before the "disable" check, so only a disabling reply leaves the field locked. I'll also call it in the recharge reset. Unlocking first and then re-locking is simpler than adding an else branch, and it covers every reply shape. I'll also correct the comment.

In the test I'll pull the spinner, number, fetch and dialog steps into a local helper so the test can fetch several times. A `typable()` check looks at both isEnabled and inputType. The test should pin down this sequence. Fetching 100200300 locks the field at 1240. Fetching 100200399 ("Bill not found") unlocks it. Fetching 100200300 again locks it. After a successful pay, the amount is editable again.